The builder for the cab vendor products availability request wraps every setter and clearer call in an explicit cast of `instance` to the request type, even though the builder's `instance` is already of that type. The casts add noise to every field accessor, trip redundant-cast warnings in the IDE and static analysis, and make this class inconsistent with how the other message builders should read. I want the builder's accessors to call the request directly without casts, with identical behaviour for every field, so the module compiles cleanly and the builders stay uniform across the project.

Right now each Builder method on GetCabVendorProductsAvailabilityRequest follows the same shape: it calls copyOnWrite(), then casts instance to GetCabVendorProductsAvailabilityRequest and invokes the matching method on the message, then returns this. That covers the vendor id, the four pickup and drop coordinates, and the three string fields product category, sort by and sort order, each of which also has a bytes setter. Every one of those calls carries the same cast.

The cast exists only to get from the builder's stored instance to the concrete message type. In the base builder used here, instance is declared with the message's own type parameter, so it is already a GetCabVendorProductsAvailabilityRequest at compile time, and the cast does nothing. The build should confirm this: if instance were a plain base message type, dropping the cast would stop compiling, so a clean compile is the check I rely on. The cast costs nothing at runtime, but it generates redundant-cast warnings and clutters every accessor.

The simplest fix is to call the methods on instance directly and leave everything else alone: copyOnWrite() still runs first so a shared message is copied before mutation, and each method still returns this for chaining. I considered adding a private typed helper that returns the cast instance, but that just moves the noise into one more method and keeps an unnecessary indirection; since the field is already correctly typed, calling through it is the cleanest form. I also do not want to touch the message-side setters and clearers, because they hold the actual field logic, and this change is strictly about how the builder reaches them.

On edge cases, nothing about behaviour should shift. The string setters for product category, sort by and sort order, and their bytes counterparts, keep whatever validation the message methods already do, since those methods are still what gets called. The double coordinate setters and the long vendor id pass values straight through as before. Access to the message's methods from the nested Builder is unaffected by removing a cast, because the nested class has the same visibility into the outer class whether the reference is cast or not.

The same cast pattern probably appears in the builders of other request and response messages in the project, and I need to look at each of them and apply the identical cleanup so the builders stay uniform; leaving some classes with casts would bring back the inconsistency this is meant to remove. I also need to check that the protobuf runtime version the project depends on is the one where instance is typed by the message parameter, since the whole change rests on that.

For tests, I want a round trip through the builder that sets every field — vendor id, the four coordinates, and the three strings both through the string setters and the bytes setters — then builds and asserts each getter returns what was set. A second case should set everything, call each clear method, and check that the fields are back to their defaults. A third should build one message, keep using the same builder to change a field, and confirm the first built message did not change, which pins down that copyOnWrite() still runs before every mutation.